The pinned ("top") themes screen does not build and, as written, would not work. It still uses the old divider class that the rest of the app is moving away from. Its subscription to the top-themes request goes through an unclear method instead of a proper subscribe. Its refresh colours are handed over the wrong way. This screen should compile again and load and refresh its pinned themes just like the main theme list. It should use the same divider style and the same refresh spinner colours, so the two screens stay consistent.

Today `loadData` calls `findTopThemes(moduleId, LIMIT, pageIndex)`. It attaches a raw, untyped `Consumer` in `doOnSubscribe` whose `accept(Object)` casts to `Disposable` for `showRefreshing`. It binds the lifecycle with `as(bindLifecycle())` and then hands a `LoadingObserver` to a method called `a`, whose meaning is unclear and which is not the RxJava subscribe call. `initView` passes `CommonUtils.getColorPalette()` to `setColorSchemeColors`. The list is decorated with `DividerDecoration.Builder`. `ThemeListFragment` has the same problems and `SelectKnowActivity` the same `Consumer` and `a` ones, and the new recruit fragment already uses `setColorSchemeResources` with that palette, so the palette is probably resource ids, not colour ints. Passing ids as colours would give wrong spinner colours.

I'll make the same fixes in every affected screen rather than patch this one alone. `doOnSubscribe` gets a `Consumer<Disposable>`, and the observer is passed to `subscribe`. The spinner switches to `setColorSchemeResources`. The divider moves to `HorizontalDivider.Builder`, and I need to check that this builder still offers `color(...)` and `build()`. The existing `.color(0)` call stays, and so does the now-redundant `(Disposable) o` cast, which is harmless. The `LoadingObserver` with its raw `onNext(Object)` feeding `onThemesLoaded((List) o)` stays untouched. Generifying it would spread well beyond this fix.

Other screens still need a look for the same patterns. A test should pin down four things on this screen: it builds, the top themes load into `TopThemeAdapter`, the refresh indicator shows while loading with the palette's real colours, and the divider renders. Pull-to-refresh should call `loadData` again, and the item click listener should keep working.